When bringing a gateway online or enabling it fails partway (for example, on a stale read), the service keeps a "keep existing handlers" state. The next unrelated gateway update then silently keeps handlers it should delete. Each call should leave no such state behind, whether it succeeds or fails.

The enable/online-style methods set the instance field gatewayEnbOnFlag before calling into updateGateway, and the disable/offline-style ones probably do the same with gatewayDisOffFlag. The flag tells updateGateway to keep existing handlers and only insert new ones. The existing comment says updateGateway clears it afterwards, and admits the gap: the flag lives on the bean instance, so any failure before that reset leaves it set. A failure could come in the transport-type lookup, in a concurrency check inside the update, or in the generic catch that wraps exceptions in VCBaseException. The next call on the same bean then inherits insert-only behaviour and leaves dropped handlers in place.

I'll clear the right flag in a finally block on each of the four methods that set one, so it resets on success, on a rethrown VCBaseException, and on a wrapped exception. Passing the mode into updateGateway as a parameter would remove the shared state entirely, but it changes signatures, and I still need to check whether other code reads these flags. Clearing a flag that is already false is harmless, so any reset left inside updateGateway can stay. The test should bring a gateway online from a stale GatewayInfo read, expect VCDatabaseProcException, then check that a later update still deletes the handlers it drops.